The preference helper's read methods carry a confusing "2" suffix (getString2, getInt2, getBoolean2), while the write methods are plain putString, putBoolean and so on. Every caller has to remember the mismatch, and the odd names suggest some second variant exists. Reads should use the same plain naming as writes across the app and its tests, with no change in what values come back.

Today SetUserInfo reads the stored login password, the door-lock password and the adult-mode password, plus the username it sends in the change request, through PrefsUtil.getString2, yet it writes defaults with PrefsUtil.putString. Other code reads the same way: AppUtil (uuid, air type, adult and kanhu modes, login info), Login, the two password-check screens, NotificationReceiver, SetSystemList, and the two socket tasks. The "2" suffix is unclear and carries no meaning for callers. I want the readers named getString, getInt and getBoolean, matching the put* methods. That is cleaner than keeping both names, or than adding wrappers that only forward.

It has to be a pure rename. The null checks after reads stay as they are. If doorLockPass or adultModePass is null, "123456" is still stored and used. The uuid is still generated on first use, and a missing lan_ip still shows a hint. So getString must keep returning null for a missing key, and getInt and getBoolean must keep their current defaults. Before I rename, I need to check PrefsUtil for any existing getString, getInt or getBoolean with a different signature that would clash. Every call site changes together, including the unshown files. SetUserInfoTest should still show that a successful change stores "2468" for adultModePass and "1111" for doorLockPass, now read through getString.